The app's messages are in a mix of languages. Some already appear in Chinese, such as "该邮箱未注册" on the find-password screen and teacher names like "Qian老师", while the empty-field warnings on the invite code, class code, registration, login and find-password screens still show English text such as "Please enter your email".

Every message a user sees should be in Chinese, so the app reads as one consistent product for its Chinese-speaking teachers and parents. The tests should hold the exact Chinese wording so that no English message comes back unnoticed.

The empty-field test in ErrorRulesTest opens each screen, leaves a field blank or whitespace-only, taps the action button and compares the dialog text to a literal English sentence. Among these are "Please enter the invite code" on TrialActivity and "Please enter the class code" on AddClassActivity. Registration checks email, then password, then name, each after trimming. So "   " as a class code and "  " as a password must still count as empty, and that order of checks must stay as it is. Only the wording changes: the invite code, class code, email, password and name prompts become 请输入邀请码, 请输入班级编号, 请输入邮箱, 请输入密码 and 请输入姓名. Login and registration share the password prompt, and registration and find-password share the email prompt. The app-side strings, probably in resources or hard-coded in the activities, need a look so that each shared prompt stays one text.

I could make the tests read the expected text from resources so they pass in any language. But then nothing would pin the Chinese wording, and an English string that slips back would go unnoticed. That is exactly the inconsistency I want to end, so I keep literal expectations.

This is wider than one screen. The reset-mail confirmation becomes "重置密码邮件已发送到" followed by the email address. The notice composer's validation dialogs and toasts, the "完成(n)" picker label, the member subtitle "成员 n/100", the confirmed and not-confirmed lines on notice details, the remind countdown "提醒(n)" and the attachment prompt all move to Chinese too. Their tests must match character for character, including the plain ASCII colon in "已确认: ".